In the purchase tests, the steps that log in, pick Plaza Mayor to Aeropuerto T1-T2, search trains and open the sale screen from the train list are written out in full twice: once in the helper that drives a purchase up to payment, and again in the test that turns the sale screen. If the login, the station names or the way the sale screen opens ever changes, both copies have to be edited and can drift apart. Only one copy of this navigation should exist, and every test should reach the sale screen through it.

Right now toPayment in PurchaseTest does everything in one body. It starts in "Valdemora", logs in as ana.garcia@example.com, chooses origin and destination through TrainListTest.choose, and clicks btnSearchTrains. It then waits up to 20_000 for ListaTrenesActivity, taps the buy-ticket button, and waits up to 10_000 for VentaActivity. After that it goes on to pick a fare from the spinner and continue toward payment. aTurnedSaleScreenGoesOnToThePaymentStep repeats the same navigation word for word up to the VentaActivity wait, and only then calls recreate. The duplication exists because that test needs the sale screen before any fare is picked, and toPayment offers no stopping point there.

I'll split the navigation out into its own static helper, openSale(Driver), that returns the VentaActivity. toPayment will call it and then carry on with the fare spinner, and the rotation test will call it and recreate the activity it gets back. Another option is to give toPayment a flag that stops early. That would mix two return meanings into one helper, so a separate method that toPayment builds on is cleaner. It also reads as the natural first step of a purchase. Making it static keeps it consistent with toPayment, which other tests may already call the same way TrainListTest.choose is used here.

Behaviour has to stay the same. The helper must keep the same start location, the same credentials, the same station choices and the same wait timeouts, so neither test changes what it exercises. The rotation test's own checks are unchanged: it waits for driver.current() to differ from the original activity, then casts it. MainActivity no longer needs a local in that test. The import is probably still used by openSale, so it can stay.

No new test is needed, because this is a pure refactor. The existing tests are the check: both toPayment callers and the rotation test should still reach the sale screen and pass as before.